The community view model class in app.community is being renamed from CommunityArticleListViewModel to ArticleListViewModel. The binding classes still import, store, accept and return the old type, so they stop compiling once the class is renamed. They need to refer to the renamed class so the community screens build and bind again.

Right now CommunityArticleItemBinding imports app.community.CommunityArticleListViewModel. It declares its public mViewModel field with that type, along with the abstract setViewModel and the getViewModel accessor. Its sibling bindings do the same: the header binding, the write-history binding, the third item binding and their concrete subclasses. The concrete classes also cast to the old type in setVariable for variable id 68. Once the view model class carries its new name, every one of these references breaks. A type alias or a leftover subclass under the old name would only keep the old name alive. A straight rename is what the change is meant to do, so I replace the type everywhere and leave the rest alone.

The abstract base and its overriding subclasses must change together, or the overrides stop matching and fail to compile. Beyond the bindings, any activity or fragment that calls setViewModel or reads getViewModel probably needs checking too, as do the layout XML variable declarations that name the class. Layout XML that still uses the old name would name a class that no longer exists; the cast in setVariable is already to the new type. A build of the module, plus opening the write-history screen and an article list, should confirm that binding still works.